On each puzzle screen the Next button can be tapped before the grid is solved. It has no image, but it still reacts, so a player can skip ahead. Once the grid is solved, one more tap that breaks the match leaves the "clear" banner and both buttons showing. The tap sound's volume is also wrong: it can go above 1.0 (9 of 15 gives 2.0). Its code uses FloatMath, which newer Android releases no longer provide. Next should only work while the grid is solved, and the sound volume should stay between 0 and 1.

Right now the touch handler sets the success image, the Restart image and the Next image once all tiles match, and it does nothing in any other case. InitView clears the three images, but nothing ever turns ibNext off. So a blank Next button still takes taps before the puzzle is solved. After a solve, a tap that breaks the match leaves the banner up. I'll add an else branch to the match check that clears the same three drawables and calls setEnabled(false) on ibNext. The solved branch calls setEnabled(true), and InitView also calls setEnabled(false), so a restart or a fresh start begins with Next off. Hiding the image alone is not enough, which is why I'm touching enabled state as well as drawables.

The volume line computes sqrt(current) * 10 / max with FloatMath. SoundPool.play expects a volume from 0.0 to 1.0, and this formula can exceed that, for example 2.0 for 9 of 15. FloatMath is also gone on newer Android releases. I'll switch to (float) Math.sqrt(current / max). That keeps the square-root curve but normalises it: a level of 0 still means silence, a full stream gives 1.0, and 9 of 16 gives 0.75. I'll fix the example comment to match. A zero maximum would make the division meaningless, but the system probably never reports one for the music stream.

The SoundPool field is static, yet initSounds builds a new pool in every onCreate and onDestroy releases it. If a second instance of the screen is created before the first is destroyed, the old onDestroy releases the pool the new one is using. Making the field a normal instance field ties each pool to its own activity. The comments that mention the static or shared pool need rewording.

The other puzzle screens carry the same three issues and need the same edits, with the import dropped everywhere. Any screens I haven't touched yet still need a look.

A test should check these points:
- Next is disabled and blank after InitView.
- It becomes enabled with its image once all tiles match.
- It goes blank and disabled again after a tap that breaks the match.
- The computed volume stays within 0 to 1 across the range from 0 to the maximum.